A chemical in the chengfa catalogue that a production plan still uses can be removed through the bulk delete on the medicine management service. The single-id delete already refuses in that case, but the overload that takes a collection of ids just removes the rows, which leaves the plan's consumption records pointing at a chemical that no longer exists. Bulk deletion should refuse in the same way the single delete does whenever any of the chemicals is still bound to a plan, and it should leave the catalogue untouched.

At present `MedicineManagementServiceImpl.deleteById(Collection<String> ids)` calls `removeByIds(ids)` and nothing else. Its own javadoc says it removes by ids with no consumption check and no tenant filter, unlike the single-id delete. Any caller holding a list of ids can therefore delete chemicals that production plans still consume. The consumption records are left with a dangling `medicineId`.

I want the same guard as the single delete. For each id I build a `MedicineConsumptionQueryDTO` with that medicine id and call `medicineConsumptionService.list(queryDTO, null)`. If the result is not empty I assert with the message "该药剂已在年度生产计划中绑定不可删除", so the bulk and single paths fail the same way. The ids carry no tenant, so I pass no tenant filter and check consumption records across every tenant. That is stricter than it needs to be but never looser. The check runs over all ids before `removeByIds`, so one bound id stops the whole batch and nothing is partly deleted. The query runs once per id. Bulk sizes here are probably small, so I keep the loop rather than writing a new IN query. I also rewrite the javadoc so it describes the new behaviour.

The test lives in `ChemicalsTest`. It saves a chemical through chengfa and reads its id back through chengfadevice's `getByName`. It saves a consumption record that binds that id to a fresh production plan id. It then calls the autowired `medicineManagementService.deleteById(List.of(id))` and expects an exception whose message contains "不可删除". Last, it checks that `getById` still returns data for that id, which pins down that nothing was removed.